The binding class for the shared bottom-sheet alert layout is named BottomSheetBinding3, which tells readers nothing about what it holds. Screens that include it, such as the profile screen, should refer to it by a descriptive name so the code is easier to read and maintain.

ActivityProfileBinding declares its headerLayout field and constructor parameter as BottomSheetBinding3. That class holds an alert-style bottom sheet: an action button, drag handle, sheet layout, title, subtitle and amount text. Its numeric suffix says nothing about this. The class is being renamed to BottomSheetAlertBinding, so every type reference to it has to follow or the project will not compile. A type alias is not an option in Java, and keeping both names would only spread the confusion.

In this file, only the type of headerLayout and the matching constructor parameter change. The field name and the parameter order stay the same. ActivityProfileBindingImpl casts bindings[27] and takes the argument in onChangeBottomSheetAlertBinding, and both need the new type there too. The same goes for ActivityNewTeamListBinding, ActivityNotificationBinding, ActivityPaymentOptionBinding and BottomSheetBindingImpl. A successful build is the main check. A quick inflate of the profile screen should confirm that the header sheet is still bound and that changes to it still set dirty flag 0x40.